The same `app.text.StringUtils` class is imported under different aliases across the codebase: `StringReplacer`, `TextHelper`, `StringUtils3`, `StringCompare`, `StateHelper` and others. Readers can't tell these all refer to one class. References should use the plain `StringUtils` name everywhere, with no change in behaviour.

This file imports `app.text.StringUtils` twice, once plainly and once as `StringReplacer`. The two `replace` calls in `formatResultValue` go through the alias. They strip `ApiBaseUrls.getBaseUrl()` from `attachment.filePath` in both `sendStatus` branches. The alias adds nothing, since the plain import already exists. It also hides that this is the same class used elsewhere in the file, which makes searching for callers awkward.

I'll drop the aliased import and call `StringUtils.replace` directly. The arguments, the `StringUtils2.contains` checks and the `;$fileName` suffix stay as they are. Other files follow the same pattern. `FileViewerFragment` has `TextHelper` for `decrypt` and `contains`, the blog and news code has `StringUtils3` and `StringCompare`, and `postLoading`/`postEmpty` calls sit behind `LiveDataStates` and `StateHelper`. Each one becomes a plain `StringUtils` import. I need to check that no file ends up with a name clash or a duplicate import. Nothing in runtime behaviour should change, so the existing tests should pass and compilation is the main check. A quick test that the formatted value still drops the base URL would confirm that.